Across the app, streams and archives are closed with hand-rolled try/catch blocks that swallow exceptions, each written a little differently. In this webservice task's download cleanup, that noise should give way to one consistent quiet-close style shared with the rest of the codebase, keeping behavior unchanged.

Right now the finally block in WebserviceTask's download path closes `is` and then `output`, each wrapped in its own null check and an empty catch for Exception, then shuts down the client's connection manager. The same pattern is repeated in ZipExtractor, AudioDownloadTask, AppHelper, RoomChatActivity, and another WebserviceTask that even defines its own private closeQuietly helper. Instead of writing yet another local helper, I'll use Commons IO's IOUtils.closeQuietly everywhere, since it already handles null and ignores close failures. That means importing org.apache.commons.io.IOUtils here, and I should confirm Commons IO is actually on the build path.

One subtle point: the old catch blocks caught any Exception, but closeQuietly probably swallows only IOException. A RuntimeException thrown from close would now escape the finally block and skip the connection-manager shutdown. That risk seems small, but I should keep it in mind. The order stays the same: input first, then output, then shutdown. A test should check that both streams are closed and that shutdown still runs when a stream is null or when its close throws an IOException.